When a feed server accepts the connection but never sends anything, the headlines screen waits forever instead of showing "Sin conexión". A stalled source should be treated like an unreachable one, so the screen reports no connection instead of hanging.

The feed task in titulares opens a URLConnection and sets only a connect timeout of 8000 ms. It then parses from url.openStream(), which opens a separate connection that has no timeouts at all. So a server that completes the handshake and then goes silent blocks the read indefinitely, and the error path that shows "Sin conexión" is never reached. My fix is to set a read timeout of 8000 on conn as well and to parse from conn.getInputStream(), so both limits apply to the stream that is actually read. Setting timeouts on conn alone would do nothing while openStream() bypasses it.

The test needs a server that accepts a request and never answers. I give Internet a stall(url) helper that uses MockResponse with SocketPolicy.NO_RESPONSE, and I stall the Xataka feed in showsSinConexionWhenNoFeedAnswers. runFeedTasks currently calls join() with no limit, which would hang the test run. It should join with 20000 and assert that the worker is no longer alive, so a missing read timeout fails clearly.